Numeric character references such as &#128512; or &#x1F600; decode incorrectly in HtmlEntities. Any value above the 16-bit range is truncated to a single unrelated char, and very long digit runs can overflow the accumulator. References to supplementary code points should decode to the correct character. References beyond the last valid code point should be left as written in the text.

Today the numeric-reference loop builds `value` by multiplying by the radix and adding each decimal or hex digit, with no upper bound. Once the digits are consumed, any nonzero value is appended with a `(char)` cast. That cast throws away everything above 16 bits, so an emoji reference turns into some unrelated BMP character. A long enough digit string also overflows the int and can wrap to a negative or otherwise wrong number. I'll clamp the accumulator at each digit step to `Character.MAX_CODE_POINT + 1`. That sentinel is already out of range, so it stays out of range however many digits follow, and it can never overflow. Appending uses `appendCodePoint`, which writes a surrogate pair when one is needed.

The decode branch runs only when the value is nonzero and at most `Character.MAX_CODE_POINT`. An out-of-range reference therefore falls through the same way a zero value does and stays undecoded. I'll note that with a short comment. One thing the clamp leaves alone: values in the surrogate range are still appended as lone surrogates. Tests should check a decimal and a hex supplementary reference, and check that the last valid code point decodes. They should also check that one past it, and a very long digit string, stay undecoded.